In the activity menu screen, the image view fields have names that say the opposite of what they do. The field called alphabetsfill holds the fillnumber view and opens the number fill game. The field called numbersfill holds fillabcd and opens the alphabet fill game. A class comment warns readers about this. The fields should be named for what each tile actually does, so that the warning is no longer needed.

Right now ActivityMenuActivity binds alphabetsfill to R.id.fillnumber and gives it a NumberFillMenuListener. It binds numbersfill to R.id.fillabcd and gives it an AlphabetFillMenuListener. The behaviour is correct, since each view id gets the matching listener. Only the field names are swapped, and the Javadoc exists just to say "ignore the names." I could instead swap which view goes into which field, or swap the listeners. That would change which tile opens which game, which is not what anyone wants. So the safe fix is a rename only: numberFill for the fillnumber view and alphabetFill for the fillabcd view. The ids and listener pairings stay as they are, and the comment goes away. MemoryMenuActivity has the same problem, with numbers holding the colour view, so I'm renaming that one to colours in the same pass.

The fields are public, so other classes may read them. I still need to search the project for any uses of alphabetsfill or numbersfill and update them. A check should confirm that tapping the fillnumber tile still opens the number fill game and the fillabcd tile still opens the alphabet fill game.